The click listeners and presenters across profile, account, club, QR scanner, devices and access screens depend on the concrete ActivityNavigator class. They should depend on a navigation abstraction in app.deeplink instead. That way navigation can be swapped or faked without touching each caller.

Today ComposePostClickListener reads profilePresenter.navigator into a local typed as the concrete ActivityNavigator. If the member profile belongs to the current user it calls openComposePost; otherwise it continues with profilePresenter.userProfile. When the navigator is null it throws. The same local-variable pattern recurs in BlockOrNavigateAction, QrJsonResultAction, DeviceItemClickListener, AccountNavigationCardListener, ClubContactCardClickHandler and AccessFragmentClickAction. All of them tie callers to one implementation. The navigator field on the presenters is probably retyped to the Navigator type in app.deeplink as part of the same effort. Each local then has to follow, or the assignment stops compiling.

I keep the behaviour identical: same null checks, same throws, same navigator method calls. Apart from one timestamp call in QrJsonResultAction, only the declared type and the import change, and I leave the local names like activityNavigator as they are to keep the edit small. Navigator has to declare every method these callers use, such as openComposePost, openImageZoom, openDay and onNavigate. I need to confirm that. In QrJsonResultAction the timestamp call also moves to Timestamp.Companion.now(). A compile check plus an existing click test with a fake Navigator would confirm it.